The presets screen still calls the old preset-manager methods for deleting a preset and for opening the preset-type prompt. Those names are being replaced across the shared layer, so this screen needs to build against the new API and keep its delete and add behaviour.

When an unlocked user deletes the selected preset, the activity reaches the store through presetManager.getPresetStore() and calls deletePreset(selectedIndex), then refreshes the list. If access is not unlocked, it calls codeHelper.requestUnlock(0) and returns instead. The add menu item opens the type prompt through showPresetTypeDialog, passing the IDS_PROMPT_SELECTION_PRESET_TYPE string and typeDialogCallback. The shared manager API is being renamed, as in the channels and import/export screens. So I move the store lookup to getPresets() and the prompt to showSelection, with the same arguments.

I keep this to a name change and leave the unlock check, the request code 0 and the refresh after delete as they are. Reworking the delete flow the way the channels screen does belongs with its own behaviour change. deletePreset still has to exist on whatever getPresets() returns here, which needs a check. A test should confirm that deleting removes the entry before the list refreshes, and that the add menu still shows the prompt and routes the choice to typeDialogCallback.